Player setup is out of step with the rest of the player. It still targets the old state-store handler, cache fetchers and error wrapper. Autostart reads the template's sound-volume value instead of its delay and cuts the delay to whole seconds. A mix marked for shuffling is never reordered. The secondary waterfall ids land in the wrong ad-state field. Setup should write straight into each player's state, start after the template's real delay with sub-second precision, shuffle within groups, and fill the sound waterfall units. Otherwise autostart timing, content order and ad selection come out wrong.

Today `PlaybackSetup` writes state through `StateStore.update(handler.stateEntry(playerId).xState())`. It fetches through `KeyCacheFetcher`, `ProviderCacheFetcher` and `ResourceCacheFetcher`, and wraps errors with `ErrorWrapper`. The store now gives each player a `StateEntry` with one `MutableStateFlow` per slice, reached through `store.entry(playerId)`. So I move every write to `entry.<slice>.update { }`. Both update functions take the `AdStore` in place of a `CallCancellationHandler`. `hasStateData` reads `dataState.value` instead of a single combined `stateFlow`. `MutableStateFlow.update` applies the change at once, so the non-suspending read in `hasStateData` still sees contents written just before by `applyMixUpdate`. The retry check stays valid.

Several behaviours are simply wrong. `applyAutostartState` takes `templateData.autostartSoundVolume` as the autostart value. That is the wrong field. The delay lives in `autostartDelay`. The old code also ran `toLong() * 1000`, which truncates to whole seconds first. I compute `(autostart * 1000).toLong()` so a fractional delay is kept in milliseconds. The zero and negative branches keep their meaning. An explicit `StartContent` already on the dispatcher still takes priority. The dispatcher now exposes `lastCommand` and `pendingAction` as properties, so I read and assign them directly. I don't call the old getter and setter.

The mix ordering path checks `isNested` and `nestedIndex`. It then chunks the items and calls `copyItems`, which only makes a copy, so the order never changes. The real intent is shuffling. I branch on `mixData.shuffle`, chunk by `shuffleChunkSize`, and shuffle each chunk, so every group stays where it is in the mix. I chose this over shuffling the whole list, which would be simpler, because the chunked form keeps the rough order the mix author set. `chunked` still throws for a size of zero or below. I keep the comment saying so, and I don't add a guard here. Whether the provider data can hold such a size still needs a look. The element type becomes `TrackedItem` and the id wrapper becomes `PlayerInfo.Id`. Its field is `contentId`, so `removeItemById` has to filter on `current.contentId`.

In `applyMixUpdate` the secondary ids from the waterfall settings go into `unitTags`. They belong in `waterfallSoundUnits`, next to `waterfallMutedUnits`. `AdState` and the ads code read those two lists as a pair. The new state slices hold `embedId` and `licenseKey` as non-null strings. I use `orEmpty()` when storing them, when calling `fetchTemplate`, and when re-entering `setupPlayerState` from the pending action. `mixLabel` likewise becomes `orEmpty()` for `fetchProvider` and `fetchDataInfo`. An absent label and an empty one now reach the cache the same way. I should check that the cache treats an empty label like the old null.

Other call sites change with this. Tracking goes through `trackAdMilestone` in place of `TrackingUtils.startTracking`, and `AdsParametersBuilder.build` now comes from `app.ads`. Imports for `DebugLog`, `Environment` and `AdStore` move to their new packages. `AdPlayback` reads `contents` as `PlayerInfo.Id` or `DataInfo`. Setup has to store `Id` values for it to fetch and swap in later.

Tests should pin these down. An autostart delay of 1.5 should dispatch `StartContent` after 1500 ms, not 1000. Zero should start at once. A shuffled mix should keep each chunk's members within that chunk's positions. An unshuffled mix should keep the fetched order. The initial content should come first and appear only once, even when it was not in the mix. A failed resource fetch should keep the mix order and emit `OnError`. The secondary waterfall ids should end up in `waterfallSoundUnits`. A null embed id should be stored as an empty string. An empty mix should leave a pending action and skip autostart.